When the game is started again later and reads its stored settings back, the test only checks mode, language, settings, table and target. It never confirms that background music actually starts. With sound off and music on, the music should begin after the title, and a test should prove it.

Today the later-start helper prints mode, language, settings, names, scores and target, and s3_aLaterStartReadsTheSettingsTheLanguageAndTheTableBack compares that whole line after filling the table with nine scores. The stored settings are [0, 1, 1]. According to the intent, that means sound off and music on. Nothing in the output says whether a music player exists after startup, so a regression where restored settings fail to start the music would slip through. I will state that meaning in a comment, since the array alone doesn't say which slot is which.

The cheapest observable signal is whether Phone.loopPlayer() returns non-null once Phone.start("file") has run. So the helper appends a music=true or music=false field to its LATER line. Matching the whole line keeps the test strict. The expected string must gain " music=true" at the very end, after target=100, in the same order the helper prints it. I should probably check that the music really starts by the time the line is printed, so the test doesn't depend on timing.